In the My Places list, the card outline colour for an address, which marks whether it is the default, sometimes fails. When a row is re-bound while already on screen, the app can crash or the wrong view is styled. Card styling should always target the row's own card.

In MyPlacesViewHolder, the bind logic styles the default address with the primary colour and everything else, including a null defaultAddress, with the light colour. It reaches the card with (itemView.rootView as MaterialCardView). But View.getRootView returns the topmost view of the whole hierarchy. It only equals itemView while the row is detached. A fresh bind before attachment works, which hides the problem. A rebind of a row already attached to the RecyclerView, for example after an item change, resolves to the window's top-level view. The cast then throws a ClassCastException. Even if it didn't, it would not be the card.

The view holder already holds the binding, and binding.root is the row's own top view. It is probably typed as MaterialCardView because the layout's root is a card, so I can set strokeColor on it directly without a cast. I need to confirm that in the layout. Casting itemView would also work, but the binding gives the type without a cast. Both the true and else branches need the same fix, and the text colours stay as they are. A test should rebind an attached row after toggling defaultAddress. It should check that the card's stroke colour changes and nothing throws.